The city search results loop in the weather screen casts the geocoder results to a list of addresses before iterating. That unchecked cast is noise and hides the real element type. The callback should deliver typed address results, so the loop can iterate them directly without a cast or raw list handling.

Today the search callback in WeatherActivity iterates over values by casting it to List<Address>. The cast suggests the callback parameter is declared with a raw or less specific type, so the compiler cannot check the element type. The probable cause is an untyped callback interface on the search side, likely in CitySearch or its result listener. I want to fix the declaration itself rather than keep the cast or suppress the warning. Once the callback carries a properly typed collection of Address, the loop can read values directly and the java.util.List import goes unused.

The cast cannot stay the place where the type is settled. The callback signature has to change wherever it is declared and wherever it is invoked, and I still need to check those call sites. Behaviour inside the loop stays the same: the same latitude, longitude and name filtering and the same label-plus-coordinates dedup through the seen set. A test should pin down that duplicate geocoder hits still collapse to one entry. It should also check that addresses missing coordinates or a name are skipped.